The thermometry settings view model cannot back its screen. The screen has no way to ask it to load the rows for the channels picked on the list screen. It also cannot ask it to change the high or low threshold, mask detection, the abnormal-temperature alarm, the no-mask alarm or the real-time alarm switch, or to reload a channel. Its result streams and device info are private, so the UI cannot observe them, and the helpers that do the work do not agree with it. The screen should be able to trigger each of these operations and observe its outcome.

Today the view model holds `deviceInfo` as a private lateinit and keeps every result LiveData private, apart from `alarmResult`. It exposes no operation apart from the config loading inside it. The work already lives elsewhere, in suspend extensions and small lambda classes: `reloadSetting`, `loadAlarmConfig`, `applyLowTemperature`, `collectAlarmConfigs` and the set-without-mask lambda. Those helpers expect a different surface. They need the result LiveData, `deviceInfo` as a property, `serialKey` in place of `deviceSerialNo`, `adjustTemperatureThreshold` callable from outside the class, and `isAreaDomain141()` as a function. Posting goes through a method called `b`, whose meaning is unclear, and the store is reached through `getInstance()`.

The cause is drift between the view model and its helpers, so the fix is to give the view model one consistent surface. I keep the existing helpers as extensions and launch them from thin public functions on `viewModelScope`. I prefer this to copying their bodies back into the class, because the split is already there and the helpers carry their own documented rules. The result LiveData become public and `adjustTemperatureThreshold` becomes internal. Every publish uses `postValue`, which works whichever dispatcher a helper runs on. `deviceInfo` becomes a nullable internal var, so a load that starts before the device is set posts `Failure("errorCodeType")` and does not crash on an uninitialized lateinit. `isAreaDomain141` turns into a companion function, which still reads the area id on every call.

The new load entry reads the chosen channels from `SelectChannelListUtils`' cache under `serialKey` and falls back to an empty list. It then branches on `isBrightEyesDevice`: one access-control config for bright-eyes devices, or `collectAlarmConfigs` per camera otherwise. Each call builds a fresh list. The existing comment warns that appending to the caller's list duplicates rows on a second load, and a fresh list avoids that. The bright-eyes path still calls `cameraList.first()`, so an empty cache there still needs a look. The real-time switch is an account setting. I copy the account settings map, store `enabled` under `serialKey + index` (the same key the loads read with the camera number), write the map back and post to `alarmResult`.

The item construction must use the item class's real parameter names: `channelNo`, `channelName`, `maskDetectionEnabled`, `maskDetectionVisible`, `abnormalAlarmEnabled`, `withoutMaskAlarmEnabled`, `receiveLayoutVisible` and `realTimeFaceAlarmEnabled`. The old `supportBlackBody` argument goes. `AcsConfig` is built with `isThermalEnabled` and `isThermalMode`, in both the area-141 write-back and `applyLowTemperature`. In `reloadSetting` the success and failure results go to `selectedItemResult`. They currently go to `highThresholdResult`, whose type is `HCResult<Float>`, while the success value is an item.

Several other places probably need checking too. `ThermometrySettingStore` must expose `instance`. `SdkApi.setAccessControlConfig` must take `userId` and `config` as named parameters. `getCameraStatus` must be callable on the device's extended info. The two lambda classes behind the temperature setter must exist with the constructor order I call them with.

Tests should cover these cases. A load with no device info posts the failure. In area 141, an alarm of 37.5 with a lower low threshold publishes the list unchanged without writing anything. Two loads in a row do not duplicate rows. The real-time switch is stored under the serial key plus the index and posts the new value. A failed subscription or config read in `reloadSetting` reaches `selectedItemResult` as a failure. `applyLowTemperature` posts the threshold on success and `Failure("errorType")` otherwise.